The tenant-filter rewriting breaks queries that use RIGHT JOIN. For "a right join b", the tenant condition goes on a in WHERE and on b in ON. Every row of b that has no match in a then has a null tenant column and is dropped by the WHERE filter, so the right join silently acts like an inner join. The PostgreSQL visitor, and the MySQL, Oracle and SQL Server ones, should filter the table a right join keeps in WHERE and the other side in ON. Unmatched rows must survive, and each table must still be filtered exactly once.

Today visit(SQLJoinTableSource) always takes x.getRight() as the table to filter in the ON clause, whatever the join type is. visit(PGSelectQueryBlock) walks down getLeft() through nested joins to the left-most plain table and adds the tenant condition for that table to WHERE. For inner and left joins this is correct. The left-most table's rows are the ones kept, so a WHERE filter on it loses nothing, and the possibly missing side is constrained inside ON. A right join reverses which side is kept. The WHERE filter then lands on the side whose columns can be null, and it removes exactly the rows the right join exists to keep.

The fix is to follow the right join's semantics in both places. In the WHERE walk, a RIGHT_OUTER_JOIN node sends the walk to getRight() instead of getLeft(), so "a right join b" yields b. In the join visitor, a right join filters the left side in ON. The left side may itself be a join chain, so I need the table that the WHERE walk would have chosen from that subtree. I'll write a small keptTable helper that repeats the same descent: right side at right joins, left side otherwise. I could have swapped the operands of right joins into left joins, but that changes the emitted SQL shape. Sharing one rule keeps the ON choice and the WHERE choice consistent, which is what guarantees each table is filtered once.

Nested cases need checking. In "(a join c) right join b", WHERE gets b and the right join's ON gets a, while c is still filtered in the inner join's own ON. In "a right join b join c", the walk passes through the outer join to the right join and picks b; a is filtered in the right join's ON and c in the outer ON. If keptTable lands on a subquery, the existing plain-table check probably skips it, as it does now. The comments describing "left-most" and "right side" also need updating.

The same bug exists in the MySQL, Oracle and SQL Server visitors, and each gets the identical change. Tests should pin down three things. For "a right join b", the tenant condition is on b in WHERE and on a in ON. Left and inner joins produce the same output as before. The nested chains above put exactly one filter on every table.